The field names for the browse container are swapped between the main-tabs and home-fragment bindings. Code written against one screen gets the wrong name on the other. Align the public field names with how the screens' callers expect to reference them, and expose the home screen's age text.

In ActivityMaintabsBinding the BrowseFrameLayout is published as the public field browseFrameLayout. In FragmentHomeBinding the browse FrameLayout is published as browseFrame. Callers that navigate focus in the main tabs activity probably expect browseFrame, and the home fragment code probably expects browseFrameLayout. So the two names need to trade places. I am only renaming the public fields. The constructor parameter stays browseFrameLayout and is assigned to the new browseFrame field, so the factory methods that call the constructor need no change. The home binding already receives movieAge in its constructor but never stores it. I am adding a public movieAge field and assigning it there.

Every caller that reads either old field name must be updated, in the activity, the fragment and any helpers. That still needs a project-wide search. Since this is a pure rename, a build that compiles is the main check. Beyond that, a test should confirm that binding.browseFrame on the main tabs and binding.browseFrameLayout and movieAge on home are non-null after inflation.